When a lightbox item's sequence is -1, the method that updates the item's sequence still calls the SQL update helper, passing it a null query. It should skip the database call and report that nothing was updated, so callers get a clear false.

Right now the method reads sequence, lightboxID and imageID from ivd. It builds an UPDATE statement only when sequence is not -1. Otherwise query stays null, and the existing comment admits that the null goes into Utility.performSqlUpdate unchanged. What the helper does with a null string still needs a look. It probably throws, or it may fail inside the JDBC call, so the result depends on the catch handling rather than on an explicit decision.

I'll add a guard right after the build step that returns false when query is null. I'll also reword the comment to say that nothing is updated and false comes back. Checking query for null, rather than repeating the sequence == -1 test, covers any future path that leaves the query unset. A test should confirm that sequence -1 returns false without calling performSqlUpdate, and that a valid sequence still runs the update.